The game page's cached reward-ad request still goes through the old ad cache manager, obtained via the user preferences object. The ad SDK now exposes its entry points through its bootstrap class instead. The reward flow for "game_common_reward" should load and report eCPM through that current API, so the bridge keeps working against the updated SDK.

Right now getCacheReward in AdJsBridge fetches an AdCacheManager from UserPrefs.getInstance().getAdManager(activity). It calls loadCache with the "game_common_reward" slot, and in onSuccess it reads getCachedResult(4, "") to build the eCPM string for the page. The SDK entry point has moved to AdBootstrap, which other callers now go through as well; the banner float view, for example, calls AdBootstrap.getJumpRequest(). So I'll get the manager from AdBootstrap.getJumpRequest().createAdView(activity). That returns adsdk.AdManager2, which I'll name fully qualified. I'll switch to its loadFullScreenAd and getEcpmResult with the same slot name and arguments, and swap the UserPrefs/AdCacheManager imports for AdBootstrap.

I keep the null check on the result and the rest of onSuccess as they are. I should still confirm that AdManager2.CallbackListener has the same callback methods the anonymous class overrides. Any other users of UserPrefs.getAdManager probably need the same move. A test should check that a successful load with a non-null result still sends the eCPM string to the page, and that a null result sends nothing.